The planet list adapter no longer builds against the rest of the app. The planet model now exposes plain Kotlin properties rather than getter and setter methods. The shared resource constants use new names for the dream frame animations and planet backgrounds. The label click action and debounced click helper expect different arguments. The click handlers also need to reach the adapter's context and item list. I want the adapter brought in line with these APIs so the dream planet screen compiles and behaves exactly as it does now: same backgrounds, animations, counts, labels and click handling.

Today the adapter reads each PlanetInfo through Java-style accessors such as getWantToDoneState, getDoneCount, getOneLabelName, getDreamMsg, getTwoLabel and getOneLabelId. It flips the label flag with setShowPlanetLabel. The frame animators are built from ResourceConstants.dreamedFrames and dreamWantFrames, and when no animation plays the first frame of each list is the resting background. Each row's background comes from ResourceConstants.planetBackgrounds at the binding position modulo 11. The title click builds PlanetLabelClickAction with the adapter itself. The two dream buttons are wired through a free setDebouncedClickListener function that takes the view and a handler object.

The other code has moved on. PlanetInfo probably now declares these as Kotlin properties, so property syntax is the natural fit and the setter call becomes an assignment to showPlanetLabel. ResourceConstants now calls the lists dreamEndFrames, dreamWantAnims and planetBgs, and the neighbouring list adapter already uses dreamEndFrames and dreamWantAnims. PlanetLabelCallback now uses holder.binding and the nested PlanetAdapter.PlanetViewHolder, so the holder keeps its binding reachable under that name.

For the title click I pass context to PlanetLabelClickAction instead of the adapter, which I expect matches its current constructor. I'll confirm that. The debounced helper is now an extension on View that takes a lambda, so I call it on ivDreamed and ivDreamWant directly. Each lambda builds PlanetDoneClick or PlanetWantToDoClick and forwards the clicked view to onClick. I could give those classes a lambda-friendly shape instead, but keeping them as they are and adapting at the call site leaves their other users untouched. Inside the lambda, this still means the adapter, so this@PlanetAdapter only makes that explicit.

I'm dropping private from the context constructor parameter and from planetInfoList. The click actions, and likely the label action, probably read the adapter's list or context from outside the class now; the list adapter's view holder makes the same change to its context. Both members are left public, and the list publicly mutable, which I accept for now. The doc comment still says the list is the only data source, and that stays true as long as outside code changes items and then notifies, rather than swapping the list.

Behaviour has to stay the same. updatePlanetLabel still returns early when the position is greater than or equal to the list size, stores the flag on the item and calls notifyItemChanged. The modulo 11 indexing stays, so planetBgs needs at least eleven entries and the two frame lists must not be empty, because index 0 is read for the resting state. I'll check both in ResourceConstants. The secondLabels request still sends oneLabelId and stays tied to the root view through RxLife.

A test should pin down that a selected want or done state with playAnim false shows the first frame of the renamed lists. It should also check that an unselected state shows the uncheck drawable. Count text should use formatCount, with the span length taken from the raw count's digits. updatePlanetLabel should set showPlanetLabel and trigger a rebind, and do nothing at or past the end of the list. A row at position 13 should get planetBgs[2]. Clicking either dream button should still reach the matching click handler with the current item and holder.